The API client that ContentApiImpl delegates to is having its endpoint methods renamed across the project, so this class's calls (getItemListByCategory, getUserInfo, searchItemList, addFavorite, getItemDetail, likeItem, submitItemComment, followItem, deleteCollection) will stop resolving. The project won't build until the content service points at the client's current method names. The public ItemService contract must not change, because screens and presenters call it and should not be touched. Every method should keep forwarding the same arguments, in the same order, to the matching backend call.

ContentApiImpl is a thin adapter. Each ItemService method returns the Observable from a single call on TokenApiClient.getInstance() and passes its parameters straight through. The only value built here is in getItemListByKeyword, which sends the fixed values 0, type, page, keyword, 0, 1 and 10000 to searchItemList. Nothing else is transformed, so the only thing that breaks is the name on the client side of each call.

The client is moving to backend-style names: getItemsByTagVideoId, getCustById, getItemsByFilter, updateFollow, getItemById, updateItemLike, insertItemComment, updateItemFav and updateItemView. The sibling adapters (ItemService, VideoApiImpl, VideoService, VideoDetailApiImpl) are being repointed the same way, and getUserInfo maps to getCustById in all of them. I am choosing to repoint every call site rather than keep the old names as aliases in TokenApiClient. Aliases would leave two names for each endpoint and hide which one is current.

The argument lists stay exactly as they are, including the fixed values in the keyword search. The ItemService signatures also stay the same, so callers are unaffected. Some pairings are not obvious from the names alone and still need a check against the client's definitions. deleteCollection ends up calling updateItemView, a name that does not suggest deletion. addFavorite and followItem go to updateFollow and updateItemFav respectively. In each case I need to confirm that the target method's parameter types and return type match and that it hits the intended endpoint. getItemComments sits between these methods, and I need to confirm whether the name it calls is also being renamed.

A test should mock TokenApiClient and check, for each ContentApiImpl method, which client method is called and that the arguments arrive unchanged and in the same order. The keyword search's fixed values 0, 1 and 10000 should be pinned explicitly. Compiling the whole module will confirm that no call to an old client name remains anywhere else.